On the login screen, tapping the Weibo button starts a WeChat login instead of a Weibo one, and there is no separate WeChat entry. Users who pick Weibo get the wrong provider. Each social button should sign in with its own platform: QQ, WeChat and Sina Weibo.

Today the click handler in LoginActivity routes R.id.qq to loginByOther(QQ.NAME), and R.id.wb, the Weibo button, to loginByOther(Wechat.NAME). So the Weibo button really logs in through WeChat, and there is no WeChat button to route at all. My fix is to give WeChat its own case, R.id.wx with Wechat.NAME, and point R.id.wb at SinaWeibo.NAME, importing cn.sharesdk.sina.weibo.SinaWeibo next to the QQ and Wechat imports. Keeping loginByOther as the single entry point with a platform name matches the existing pattern, so I don't need new code paths.

Other files have to change with this. The layout needs a view with id wx that has its click listener registered like the others. The ShareSDK Sina Weibo platform dependency and its app key config probably have to be added, and that still needs a look. A test should check that each button passes the matching platform name to loginByOther.